When a JS call reaches a Java handler in the bridge, the failure handling is duplicated. The same "call failed" reply (-10001) and the same warning log appear both around scheduling the call onto the main thread and inside the scheduled work. The dispatch path should be simplified so that failure reporting lives in one clear place.

Today, when a handler is found, the code wraps the call to MainThreadRunner.runOnMainThread in an outer try/catch. Inside the posted lambda there is a second try/catch around invokeHandler. Both catch blocks do the same thing: fail the callback with -10001 and "调用失败", then log that the Java handler threw. The outer block is meant to catch handler exceptions, but the handler runs inside the lambda, and that lambda already handles its own exceptions. So the outer block duplicates logic whose purpose is unclear, and if scheduling itself ever throws, its log message would wrongly say the handler threw.

I'll drop the outer try/catch and keep the single catch inside the lambda. Its null check on callback, its error code and its message stay as they are. I'll rename its variable to exception for readability. One edge case remains. If runOnMainThread itself threw, that exception would now reach the caller rather than be reported to JS, so the runner's behaviour probably still needs a look. A test should check that a handler throwing on the main thread produces exactly one fail(-10001) call and one log entry, and that a null callback does not crash.